In the MQTT message handler's data-point parsing, the running-mode and clean-mode branches name their parsed value `parseInt`, which just echoes the method call and says nothing about its meaning. Rename these locals so the code is easier to read and review, without changing behaviour.

In `MqttMessageHandler`, the switch on `id` handles case 0 and case 1 the same way. Each branch parses `hexStr` with `Integer.parseInt`, logs it under the "MQTTClientJava-async abc" tag, and stores it in `config.runningMode` or `config.cleanMode`. The local in both branches is called `parseInt`. That repeats the method name and hides what the value is. I'm renaming it to `mode` in both branches. Each branch has its own braces, so reusing one name is fine. The same kind of naming cleanup is going through `BleDeviceController`, where `instance`, `join` and `str` are being replaced with descriptive names.

This is a pure rename. The parsing, the log text, the assignments and the `break`s all stay exactly as they are. I'm not changing the parse itself: it still uses decimal `parseInt` even though the variable is called `hexStr`. That mismatch needs a separate look. No new test is needed beyond the existing behaviour. Feeding ids 0 and 1 should still set `runningMode` and `cleanMode` to the parsed integer.